On the headset settings screen, the flag that tracks album-art state has a name that reads as the opposite of what it means: it is cleared exactly when new art is needed. Other player screens name the same flag differently. One clear, shared name would keep the art logic readable without changing behaviour.

On every tick, the poll compares `currentSongId` and `currentUri` with what `mainService` reports. When either differs, it sets `needsArtRefresh = false`, updates both markers, and decodes art unless the URI is the "one://one" sentinel. So the flag is cleared at the very moment a refresh is needed. That reads backwards. About and Equalizer hold the same state as `artPending`, which has the same mismatch. I'm renaming the flag to `artLoaded` on all these screens, because `artLoaded = false` on a track change says what actually happens. I'm not flipping the value to match the old name, because that would change behaviour.

Every other read or write of `needsArtRefresh` in this file has to be renamed too. I'd expect a spot that sets it after decoding, but I still need to check where it is used. The rename must not change any logic. A test should confirm that art reloads only when the song id or URI string changes, including the first poll from -1, and that the sentinel URI still skips decoding.